In the timing plan list, the repeat summary picks the wrong days. A plan for Monday to Friday is not labelled as every workday, and a Saturday and Sunday plan is not labelled as weekends. Other day pairs get those labels instead, so users see misleading schedules.

Right now the adapter labels a repeat list as every workday when it holds exactly five codes, "2" to "6". It labels it as weekends when it holds exactly two codes, "1" and "7". That fits a scheme where "1" is Sunday. The plan data probably uses "1" for Monday through "7" for Sunday. If so, the current checks label Tuesday to Saturday as workdays and Sunday plus Monday as weekends. The fix is to check for "1" to "5" for workdays and "6" and "7" for weekends. I could remap the codes to another day scheme instead, but only the two checks and the fallback listing depend on it, so changing the checks directly is simpler.

The size-7 "every day" branch still ignores which codes are present, and I leave it alone. The size checks stay, so a superset of the codes never gets the workday or weekend label. The fallback branch lists Sunday first and then Monday to Saturday. It still needs a look to confirm it maps "7" to Sunday under the same scheme. Tests should pin down four cases. "1" to "5" gives the workday label, and "6" with "7" gives the weekend label. "2" to "6" and "1" with "7" should both fall through to the per-day listing.